The index screen does nothing when it first starts. It does not fetch the recommended keywords from the server, it does not ask the app store whether an update exists, and it ignores a "DirectRecommend" jump that should open the subjects tab. The keyword cache and update prompts are only filled when something calls them by hand. Opening the index should trigger all of this, and the tests should check it through the real screen.

Right now IndexActivity is tied to a plain BaseViewModel, and its onFirstStart is empty. That means CloudIntentViewModel.loadRecommendKeywords and UpdateChecker.checkUpdate only run when a test calls them directly. I'm switching the activity's view model class to CloudIntentViewModel. onFirstStart will then call loadRecommendKeywords on it if it is present and start the update check. UpdateChecker holds its listener weakly, so the activity has to keep a field for it, or it could be collected before the store replies. I'll also unregister it in onDestroy. The jump parameters come from the launch intent, so I'll dispatch them in onCreate and choose the subjects tab when DirectRecommend is set. onNewIntent should also call setIntent so a later jump sees the new bundle.

In CloudIntentViewModelTest, the direct construction of the view model goes away. Instead the test builds IndexActivity with Robolectric after the statement is agreed, and polls the cache the same way as before. This test should prove that the screen's first start is what fills the cache. The update test and the route test get similar checks: the store's answer clears is_app_must_update, and the subjects fragment is visible.